The fitness validation check writes its client-status debug message through a different logging call than the rest of the library uses. It should go through the project's shared debug-logging helper, so that message follows the same conventions and filtering as every other debug log.

Right now FitnessValidationCheck takes the FitnessBroker from BrokerManager, calls getStatus(), and inside the let block logs "Fitness client status: $it" with tagFor(this).d { ... } before the when on the status decides whether the check is required. The lambda message and the tag from tagFor stay as they are. What needs to change is the call itself: it should be the logd extension from org.lansaza.lib.extensions, which sits in the same package as tagFor. That probably keeps this module's logging routed and gated the same way as everywhere else.

This is a one-line swap plus the import, and the status branching is unaffected. I still need to check that logd takes a lazy lambda on the tag's type, and probably look for other direct d calls that should move as well. A test can only confirm that the check's result for each status stays the same.